The view binding classes in the calendar module wrap every `rootView.findViewById(id)` call in an explicit cast to the target widget type, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. These casts add noise and lint warnings for redundant casts across the binding code, including `CalendarFragmentRemindBinding`. I want these lookups written without the casts. Bind behavior and null checks must stay exactly as they are, so the bindings are cleaner without any change in what they do.

In `CalendarFragmentRemindBinding.bind`, each child view is fetched inside the `missingId` labeled block. The code sets `id` to the resource id, calls `rootView.findViewById(id)` with an explicit cast to the declared type, and breaks out if the result is null. This covers `iv_back`, `iv_remind_add`, `ll_remind_top`, `recy_view` and the four TextViews. `findViewById` is generic in its return type, so the assignment target already fixes the type. The casts therefore change nothing at compile time. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. I only drop the casts. The declared local types, the null checks and the `break missingId` flow stay untouched, so the error path that reports the missing id name is unaffected.

I could suppress the warning instead, but removing the casts is simpler and matches what the generic method allows. The same pattern appears in the other calendar bindings: the calendar, count-down-day, title, feedback and remind-edit classes. Those get the same edit so the module stays consistent. Any remaining binding classes probably need the same look. `rootView` needs to be a `View` whose `findViewById` is the generic form, and I should check that before relying on inference. A test should bind a layout containing all the ids and confirm each field is non-null. It should also check that a layout missing one id still fails with the same missing-id error.